The app crashes when a user leaves a post screen before the comment request has been answered. The late reply or error arrives while the comment form is no longer attached to an activity. A reply that cannot be read also gives the user no feedback at all. The app should stay running when the user leaves early, and it should show the user a general error message whenever a comment reply cannot be understood.

Right now, CommentFragment's Volley listeners run whenever the reply comes back. That can happen after the user has left the post screen, so getActivity() is null. Then getString, Toast and the dialog all fail. There is a second problem in onResponse: the response is parsed into a JsonObject with JsonParser before the try block. A reply that is not JSON therefore throws before the catch can handle it. Also, Log.e gets t.getMessage() directly, and that may be null, which probably throws inside the handler as well. Both paths end with no message to the user.

My plan is to return early from onResponse and onErrorResponse when getActivity() is null. This matches what HomeFragment is getting too. I also move the parse into the try block, wrap the log message in String.valueOf, and show R.string.unknown_error in the catch. In the error listener, the JSONException branch should show the same message. The activity check keeps getString and the Toast context valid in both paths. progressDialog.hide() still runs before the check, so the dialog is closed either way. The test posts one comment and then a second one with an invalid id. It then destroys the screen, idles, and checks two things: nothing crashes, and the server has logged the first comment.